The row-handling procedures in the market history frame, the one that checks the "&&"-split data and the per-row one that matches "&" parts and collects items, copy procedure references such as the "+" operator, split, "is a list?", "is in list?", "select list item" and "add items to list" into throwaway locals several lines before their only use. This makes the long nested calls hard to read and check. Sibling frames have the same clutter and are being tidied alike. I want these procedures easier to follow, with exactly the same results and side effects as today.

Today `lambda46proc` reads `runtime.yail$Mnlist$Qu` and `runtime.string$Mnsplit` into `moduleMethod2` and `moduleMethod3` at the top, well before the `if` that uses them. The same condition then refers to `runtime.string$Mnsplit` directly in its second half. So one expression mixes a local alias and the direct field for the same primitive. `lambda45proc` is worse. It holds `AddOp.$Pl` in `addOp`, and `runtime.yail$Mnlist$Mnmember$Qu`, `runtime.string$Mnsplit`, `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` and `runtime.yail$Mnlist$Mnget$Mnitem` in four numbered `moduleMethod` locals. Each is used exactly once. To see what the final return does, a reader has to trace `moduleMethod3` and `moduleMethod4` back through the unbound-variable checks.

Nothing here is a functional bug. The cost is readability. The numbered locals carry no meaning, and they split each call from the procedure it invokes. The fix I have in mind is to name the procedure where it is passed to `runtime.callYailPrimitive`, so each call reads as the primitive followed by its arguments. The other direction would be to keep locals and give them meaningful names, or to hoist the other direct references into locals too so the style is consistent. That adds lines for values used once and still leaves the reader jumping around. Inlining matches what the sibling frames (`box_play$frame2`, `final_$frame6`, `final_$frame7`) are getting, so the generated-looking procedures across the project end up in one style.

What I must keep is order of evaluation. Java evaluates arguments left to right, so the side-effecting calls still run in the same sequence. In `lambda45proc` that sequence is: the `$ind` unbound check and increment, `runtime.get$Mnproperty.apply2(market_history.Lit61, market_history.Lit242)`, the `row` check, the membership test, the `$list` check, `lookupGlobalVarInCurrentFormEnvironment` for `Lit59`, then the second `$ind` check. None of that moves. `$property` and `lookupGlobalVarInCurrentFormEnvironment` stay as locals because they are real calls, not just field reads.

The only thing that shifts is when the static procedure fields are read: at the call now, rather than at the top of the method. This would matter only if something in between, such as `signalRuntimeError`, reassigned those fields. They are probably set once when the runtime initialises. I should still confirm they are not reassigned anywhere, and I will not change anything else in these methods.

Beyond this file, after inlining, `ModuleMethod` may no longer be referenced in the class. I need to check the rest of the file before dropping that import, because other methods probably still use it. The sibling frames also lose their last uses of `SimpleSymbol` and `Procedure`, so those imports go. Their `ModuleMethod` imports stay, which suggests the type is still used elsewhere in those classes.

Tests should pin down the behaviour staying the same. `lambda46proc` must return `Values.empty` when the "&&" split is not a list, or when its length differs from `Lit24`. `lambda45proc` must advance `$ind` by `Lit26` for every row, matched or not. It must return `Values.empty` when the `Lit242` property of `Lit61` is not among the row's "&" parts. Otherwise it must append the `Lit59` item at the already-advanced index to `$list`. An unbound `row` or `$ind` should still go through `signalRuntimeError` with the same message text.